The beacon detector service always reaches the beacon SDK's default cloud, and its proximity lookup does the same, so a backend configured for the app is ignored for beacon traffic. The service should take its beacon cloud from app configuration, so builds and tests can point beacon lookups at their own backend.

Today nothing in production sets the Estimote cloud endpoint. Only the test calls EstimoteSDK.setCloudEndpoint itself, pointing it at the test BackendServer's base URL plus "/beacon-cloud", before the service runs. So the app depends on whatever the SDK defaults to, and the test wires up something the service never does. I'll add a beacon cloud entry to AppConfig, resolved like its other URLs. In onCreate, before EstimoteSDK.initialize, the service sets both the cloud endpoint and the proximity endpoint (the cloud URL plus "/proximity"). Doing it in the service and not in some app-wide startup keeps it next to the initialize call that needs it.

The test then stops calling the SDK directly. It sets AppConfig.BACKEND_PROPERTY to the server's base URL and relies on the config to derive the beacon cloud. It keeps nulling the CloudClient and EventTracker singletons, because the SDK probably caches the endpoint when those are built. The test should pin down that owned beacons are still fetched through the configured backend and recorded. I still need to check that the "beaconCloud" config value resolves under the backend at the path the test server serves.